The product-detail protobuf message classes, such as SellParamForm and its siblings in the same package, refer to the Wire runtime through short, unclear names. The base message, the adapter, the reader and writer, the field annotation, the equality helper and the byte-string type all appear this way. These names do not match the library's public API, so the classes are hard to read and probably do not build against the standard Wire and okio runtime. Every message should use the library's real public types and methods. Encoding, decoding, equality and toString must behave exactly as they do now.

Today SellParamForm extends f_2 with a nested builder f_2.a, and it holds its codec as an h_2 constant. Its fields carry an @p annotation, and it compares fields with c_2.e. Unknown fields are typed as j.h_2, and the default constructor uses j.h_2.EMPTY. The adapter's decode calls reader.c(), g(), h() and d(token), and encode ends with writer.a(...). From how they are used, these names clearly map to the Wire library. f_2 is the message base, h_2 the ProtoAdapter, l and m the reader and writer, p the field annotation and b the field encoding. Nothing in the names themselves says so, though. Anyone editing the class has to know that mapping, and a build against the real com.squareup.wire and okio artifacts probably fails to resolve them.

I will rename each use to the library's public types. The class becomes Message with Message.Builder, the codec becomes ProtoAdapter, and the annotation becomes WireField. The reader and writer become ProtoReader and ProtoWriter, the encoding becomes FieldEncoding, and the equality helper becomes Internal.equals. Unknown fields become okio.ByteString. The calls get their real names: beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. I considered keeping the short names and adding thin wrapper classes, or pulling in some kind of alias layer. Either would keep an extra mapping in the project for no gain. The messages are plain Wire messages, so they should just speak Wire's vocabulary.

Behaviour must not move at all. encodedSize must still add up exactly what encode writes. Null title, subTitle or icon contribute nothing, and unknownFields().size() is added on top. encode still skips null fields and writes the unknown bytes after tags 1 to 3. decode still loops until nextTag returns -1, and a repeated tag keeps the last value read. Any other tag is still captured with its field encoding and its raw adapter's decoded value and added to the builder. equals still includes unknownFields(), and the toString prefix replacement is untouched. I will only change identifiers, not control flow, so these properties carry over. The default branch still spells out com.squareup.wire.FieldEncoding in full even though it is now imported. okio.ByteString is also written fully qualified without an import. Both are harmless, and I will leave them rather than widen the edit.

The same swap has to happen in every sibling message in the package that uses these names, including ShareInfoFrom, UploadImageForms and GoodsColorAttributesForm. A half-converted package would mix two sets of names and would probably not compile. ShareInfoFrom imports the encoding type as a bare b and uses it unqualified, so its constructor needs the FieldEncoding import too. Any code elsewhere that touches these messages' ADAPTER constant or unknown-field constructors is typed against the old names. That code probably needs the same treatment and still needs a look.

The annotation's adapter string already reads "com.squareup.wire.ProtoAdapter#STRING". That suggests the runtime resolves field adapters by the public names, which is further reason for the class code to match.

A test should build each message with all fields set, with some fields null and with all fields null. It should round-trip each case through ADAPTER.encode and decode and check equality. It should check that encodedSize equals the encoded byte length and that null fields are absent from both the bytes and toString. It should also feed in bytes with an extra unknown tag and confirm that re-encoding reproduces it, appended last. It should also confirm that a message carrying it is not equal to one built locally without it. Finally, a tag repeated in the input should decode to its last value.